The test that checks whether a NurbsDisk copies the disk normal it is given is weaker than it looks. Today it feeds one disk's own normal array into a second disk's setter and only checks that the two pointers differ and that the second disk keeps the values. It never confirms that the values land in the array the disk already owns, and it never uses caller-owned memory the way real callers would. The test should hand the disk a separate native buffer, change that buffer afterwards, and confirm that the disk's own normal still holds the original values.

Right now nurbsDiskFloatArraysAreCopied fetches Unsafe inline and creates two disks, a and b. It writes 1.5, 2.5 and 3.5 into a's normal through Unsafe and passes a.getDiskNormal() to b.setDiskNormal. It then asserts that b's normal pointer differs from a's, overwrites a's first float, and checks that b still reads the three values. The first part is still worth keeping: the normal pointer is stable across calls and is distinct from the disk point.

The gap is in what the test proves about set. A pointer that differs from na is consistent with b having reallocated, with b copying into the array it already had, or with something else entirely, because the test never records b's pointer before the set. The source buffer is also another disk's owned storage, which is an odd thing for a caller to pass in. What I want to pin down is the contract in the doc comment: each disk owns a float[3], and set copies into it. So the test should capture the disk's normal pointer first, set from a buffer the disk does not own, scribble on that buffer, and then read the three floats back from the captured pointer.

To make that readable I'm pulling the Unsafe lookup into a static unsafe() helper that wraps ReflectiveOperationException in an AssertionError, so the test no longer needs throws Exception. A floats(float...) helper allocates native memory, fills it, and wraps it in a non-owning SWIGTYPE_p_float, which the test can then pass to setDiskNormal. I'm also adding text(String), which writes a NUL-terminated byte string, because other native calls probably need an element name given as a raw pointer. It writes each char as one byte, so it only handles ASCII names. Neither allocation is ever freed. That is acceptable for a short test but worth knowing.

The single-disk test covers both directions. If the values read back from the captured pointer are the given ones, set wrote into the existing storage. If they survive the 9f write to the given buffer, set made a copy instead of aliasing the caller's pointer. The setDiskPoint path probably deserves the same check later.